On the charge confirmation screen opened for a scanned gun, the parking-fee reduction line does not reflect what the server sends. The scan response carries `limitedFreePark` and `isParkingFee` objects, each holding a `code`. The app never seems to pick those codes up, so the parking rule text can come out wrong for the station. Both flags should be honoured so that users see the right reduction rule before they start charging. The confirm button's guard toasts should also be pinned down: one for an unticked disclaimer, and one for a reservation with no start time.

The scan payload deserialises into nested beans inside `RequestBean`. `IsParkingFeeBean` and `LimitedFreeParkBean` each store their value in a field called `codeX`. The server, though, sends the key as `code`. With Gson's default field naming, `codeX` is never filled and probably stays null. Whatever builds the `tv_parking_rules` text on `ChargeV2Activity` then works from missing flags instead of the real "N" or "Y" values. That is the cause I want to fix.

One option is to rename the fields to `code`. That would ripple through `getCodeX()` and its callers, and the odd name may be there to avoid a clash elsewhere in the bean. A smaller fix keeps the Java name and maps it to the JSON key with `@SerializedName("code")` on both fields. Getters and call sites stay untouched. I still need to check that no other bean relies on `codeX` being filled from some other key. I also need to check that nothing serialises these beans back out expecting `codeX`.

The test belongs next to the other job rules tests. It answers the scan endpoint with a realistic payload in which both parking codes are "N". It then opens `ChargeV2Activity` with a `gunCode` extra. Loading is asynchronous, so the test waits via `StandIn.await` until `tv_station_name` shows "S1". Only then does it assert that `tv_parking_rules` reads exactly "减免规则：充电享免费停车". That string is what I expect the "N"/"N" combination to produce once the codes parse, and it is the assertion that actually guards the mapping.

The same test then covers the confirm flow on `tv_control`. With the disclaimer unticked, the latest toast must be "您需要同意《免责声明》才可进行操作，请进行勾选". After ticking `cbx_seat_fee` and choosing `rb_reserve` without a time, the toast must be "请选择预约启动时间". This pins down the order of the guards: disclaimer first, then reservation time. A reorder or a silently skipped check would fail the test. The test needs imports for `TextView` and `ChargeV2Activity`.